When there are several image feeds on screen, switching one of them between single, double and triple line layouts also changes how the others behave. The layout choice is shared across every feed, so a response for one feed can land in the wrong adapter. After toggling layouts a few times, scrolling also starts firing page loads more than once. In addition, the fetch-failure message shows literal backslashes and "\n" instead of an apostrophe and line breaks. Each feed should keep its own layout, load one page per scroll, and show a readable error.

Right now `lines` in this fragment is a `public static int`. Its comment says it is shared by every instance and that network callbacks read it to choose between the 1, 2 and 3 adapters. If two `MainImageNew` instances exist, one calling a set* method flips the value for the other. That instance's pending responses then go into an adapter it never attached to its RecyclerView. Making the field an instance field means each fragment routes into its own adapter. The comment should change to say it is per instance. I will make the same change to `lines` in `MainStatus`. Anything outside the fragment that reads `MainImageNew.lines` statically will stop compiling, so I still need to search for such uses.

Each of the three layout setters calls `rv.addOnScrollListener` with a new `PaginationScrollListener` but never removes the earlier one. After a few toggles, several listeners are attached at once, each with its own layout manager, and each can call `loadMoreItems`. That explains the duplicate page loads. Calling `rv.clearOnScrollListeners()` just before each add is the simplest fix, since this fragment probably owns every listener on `rv`. The other option is to keep a reference to the current listener and remove only that one, but it needs an extra field and gains nothing here. `MainStatus` gets the same one-line fix in both of its setters.

`fetchErrorMessage` double-escapes its text, so the user sees a backslash before the apostrophe and "\n" as plain text. Using single escapes fixes that, and I will do the same in the other fragments' copies. A test should toggle through the layouts and check that only one scroll listener triggers a load per threshold crossing. It should also check that two instances keep separate `lines` values and that the error text contains real newlines.